Turning a stored context JSON string into a VideoContentResponse is hard to follow. It routes through an unclear gson.e call and Kotlin Result internals. I want the standard Gson call: null still yields null, and any parse failure still yields the fallback rather than escaping.

Right now the converter returns null for a null string. Otherwise it calls gson.e with the class and the JSON, which is an unclear name with the class first. It wraps the value with Result.constructor_impl and catches any Throwable into a failure Result via ResultKt.createFailure. Then it unwraps with Result.isFailure_impl and picks fallback on failure. That drives Kotlin's inline-class internals from Java for what is just a try/catch. I'll return gson.fromJson(json, VideoContentResponse.class) inside the try and return fallback from the catch. Once nothing uses the kotlin.Result imports, I'll drop them. I'm keeping the catch on Throwable instead of narrowing it to Gson's syntax exception, so no failure reaches the loaders that call this per row.

For the standard call to fill fields, the model's keys need Gson's SerializedName annotation in place of the unclear b_2. That covers content, video_id, dimensions and video_url. Both loaders, ZalreRioLoader and ZalreRioGenerationLoader, have to match the converter's accessor and method name. Tests should pin down three cases: null in gives null out, valid snake_case JSON fills every ContentItem field, and malformed JSON gives fallback. An empty string probably comes back as null from Gson rather than as fallback, so that case is worth asserting as well.